In UDPClient, the local variables in the battery-status query and the broadcast discovery routine have misleading names. The server or broadcast address is held in a variable called `locall`, which looks like a typo for "local" even though it is the remote target. The text decoded from each received datagram is called `url`, but it is a device reply, not a URL. Please rename these so the names match what the values are, which makes the networking code easier to read and review. Behaviour, the wire format and the logged output should stay exactly as they are.

In both routines, `locall` is the result of `InetAddress.getByName`. In the battery query it resolves `ETGlobal.ip`. In discovery it resolves `ETGlobal.sBroadcast`. Both routines pass it as the destination of the outgoing `DatagramPacket`s: "batt", and in discovery "echo" plus the `text2` probe. Nothing about it is local. The name probably comes from a typo of "local", and it sits awkwardly next to the genuine `localip` in the discovery method. The variable `url` holds the string built from `drPacket.getData()`, offset and length, which is whatever the device sent back. In the battery method it is checked against "-101234" and stored in `bat_state`. None of that is a URL.

I plan to rename `locall` to `address` and `url` to `reply` within each method. These are method-local variables, so the renames stay inside this file, and I can check each use site directly. I'm not choosing `serverAddress` because in discovery the value is a broadcast address, and `address` fits both. I'm not choosing `response` or `data` because `reply` matches the existing comment about keeping a reply. In the discovery method, `reply` is declared next to `ip`. I need to look at the rest of that receive loop for any further reads of `url`, because every one of them has to be renamed too, or it won't compile.

One thing I'm deliberately leaving alone is the log line `"url:::::::::::"`. Only the variable it prints changes. Anyone grepping logs for that prefix should see identical output. The `"-101234".contains(...)` check also stays as it is. That includes the empty string case, which `contains` accepts. I'm only renaming things, not changing behaviour.

No logic changes, so the tests only need to confirm nothing shifted. The battery query should still send "batt" to the resolved `ETGlobal.ip` on `PORT`. A reply such as "1" or "-1" should still end up in `bat_state`, and one that is not a substring of "-101234" should be ignored. Discovery should still send "echo" and the `text2` probe to the broadcast address and record the sender's IP for each reply. A compile across the file catches any use I miss.